The eraser editor's fragment is renaming its stroke history, redo lists, activity reference, pending-fill flag and redraw method so the names describe what they hold (per-stroke modes, paths, widths and points) rather than generic "undo" stacks and paints. The eraser activity still reaches into those members for the undo and redo buttons and the stop-editing confirmation, so it no longer builds. The activity must follow the new names while undo, redo, the alpha greying, the counters and the exit dialog behave exactly as they do today.

The activity drives undo and redo directly on the fragment's fields. When redo is pressed with an editor set, it clears the fragment's new-stroke flag. If the redo stack has exactly one entry, it greys redo to 0.5 alpha. It moves the last entry of each of the four redo lists back onto the matching undo list, restores undo to full alpha and redraws. Undo mirrors this in the other direction. In both cases the counts refresh even when the stack was empty. The stop-editing dialog is shown through the fragment's activity reference, and only when that context is alive and the fragment is added.

The fragment now exposes these members under new names. The activity reference becomes `activity`, `isNewStroke` becomes `fillPending`, and the undo lists become the stroke lists `strokeModes`, `strokePaths`, `strokeWidths` and `strokePoints`. On the redo side, `redoActions` becomes `redoModes`, `redoPaints` becomes `redoStrokeWidths`, and `redoPaths` and `redoPoints` keep their names. `redrawImage` becomes `redrawStrokes`, still taking the same boolean. The paint list turning into a width list probably means the fragment now stores widths and builds paints when it redraws. That is the fragment's business. The activity only moves opaque entries between parallel lists, so it just needs the element types of each stroke list and its redo partner to match. I still need to check that in the fragment.

I am considering whether to wrap this in fragment methods, such as an undo() and redo() on the fragment, so the activity stops touching the lists. That would be cleaner, but it changes where logic lives and widens the change. Right now the goal is to track the renames without altering behaviour. So I keep the same sequence of operations, the same `size == 1` alpha checks, the same `AppUtils.isContextAlive(...) && isAdded()` guards and the same `redrawStrokes(false)` call. The lockstep invariant still rests entirely on checking `redoPaths` or `strokePaths` size. If any of the other lists is shorter, `remove(size)` throws. The explanatory comments still cite the old "undoPaths" name, and I should probably touch them up so they match.

The other touch points are limited. The confirm-exit listener's dialog path uses the activity reference twice. Both click branches use it for the alpha setters and `updateCounts`, which now receives `strokePaths.size()` and `redoPaths.size()`. A separate fragment elsewhere is also switching its `isActivityAlive` checks from `context` to `activity` and opening the main activity with it. That is consistent with standardising on an `activity` reference across fragments, but it does not affect this file. I should also search the rest of the project for other callers of the old eraser-fragment names, since any leftover reference will fail to build.

There are a few edge cases to carry over intact. A null editor leaves both buttons as no-ops. An empty stack skips the move but still calls `updateCounts`. A single remaining entry greys its own button before the move, while the opposite button always returns to full alpha after a move. A detached fragment or a dead activity suppresses every UI call while the lists are still mutated.

Tests should cover several things. After undo, each of the four stroke lists shrinks by one and each redo list grows by one with the same elements, and redo reverses that. Undo from one entry sets undo alpha to 0.5 and redo to 1.0, and the symmetric case holds for redo. Pressing either button on an empty stack still reports the current counts. The pending-fill flag ends up false after either button. The exit dialog appears only when the fragment is added and its activity is alive.